The tone dispatcher still uses the old names for the tone extension's "already playing" flag and for the global log threshold in AppLog. Those fields are being renamed, so it must follow or it stops compiling. Key-press and error-logging behaviour should stay exactly as it is.

Right now DispatchTask checks the extension's playing flag and starts a tone only if nothing is playing. A digit goes straight to the tone type, and other keys get their own DTMF constants. It then sets the flag, so later keys are ignored until something clears it. On failure it writes the error only when AppLog's threshold compares at or below Error. With no logger it falls back to android.util.Log at priority 6. Both fields are getting new names, the extension flag and the AppLog threshold, so this code has to point at the new names, with no change in logic.

For constants and final references an alias would be enough. A mutable boolean is different. Keeping two flags lets the set here and the reset elsewhere drift apart, and the tone player then ignores every key. So I rename the field itself. Whatever code clears the flag still needs a look, to make sure it uses the same field. A test should check four things: a second key while a tone plays starts no new tone, a key after the flag is cleared starts one, a digit maps to its own tone, and errors are logged only when the global level allows Error.